The activity's field for the message list view is called `messageList`, and it sits right next to a `messages` list of data. That makes it easy to confuse the view with the data. The view field is being renamed to `messageListView`, and this runnable must keep compiling and must scroll exactly as it does today.

This runnable holds `messages` and a callback into the activity. Its `run()` calls `notifyDataSetChanged()` on `messageAdapter` and then positions the list. When `clearFirst` is set, it calls `setSelection(messageList.getBottom())`. Otherwise it selects `messages.size() - 1`, so 20 messages selects row 19. The only reason to touch this file is that the activity's view field is being renamed to `messageListView` so it no longer reads like the message data. Once that rename lands, every reference to `messageList` here fails to compile.

I could keep the old name and add an alias or getter in the activity. That would leave two names for one view, so I'd rather update the references directly. Both branches and the Javadoc, which mentions `messageList.getBottom()`, need the new name. The logic stays the same: passing a pixel value from `getBottom()` as a row index is odd, but behaviour is not in scope here. Other callers of the old field across the project still need a look. A test should confirm that both the cleared load and the page-added path still land on the same row as before.